The migration in the picture database has the schema version number written out by hand twice: once in the check and once when it is stored. Raising the schema version means finding and editing both, and missing one breaks upgrades. The migration should follow the database's single version value.

Today migrate() reads myDatabase.getVersion(), runs the setup block only when the version is below a literal 25, and afterwards stores a literal 25. The block creates the origin table and RecentBooks with IF NOT EXISTS, commits, runs VACUUM outside the transaction, and sets created. The problem is that the bound and the stored version are separate literals. If they drift apart, the block either skips databases it should upgrade or runs on every open. Using currentVersion in both places ties them to one value. I still need to check that currentVersion is declared where migrate() can reach it and what it is set to. The doc comment should refer to it too, while keeping the note that version 25 added RecentBooks and Favorites.

If currentVersion is above 25, a database already at 25 runs the block once more. The CREATE statements use IF NOT EXISTS, so they should be harmless. I still need to check the statements between the two edits that I don't have in front of me. A test should open a fresh database and confirm the stored version equals currentVersion and created is true. It should reopen and confirm the block is skipped. It should also open a database stored at a lower version and confirm it is brought up to currentVersion.